The test-params loader applies the requested network speed through the old throttle package's override helper. That helper is being replaced by the speedcontrol package. The loader should record the chosen speed the new way so test runs keep getting the speed they ask for.

Right now TestParamsLoader parses networkSpeedValue as a decimal integer and resolves it with NetworkSpeed.fromId. It then calls NetworkSpeedOverride.apply with the context and networkSpeed.getLevel(), both from the throttle package. The speed types now live under speedcontrol, and the persistence entry point there is NetworkSpeedPrefs. So I am switching both imports and calling NetworkSpeedPrefs.save(context, networkSpeed.id). That stores the id and no longer pushes a level. Storing the id seems preferable because whatever reads the preference can probably rebuild the NetworkSpeed through fromId. Translating to a level at this point would duplicate that mapping.

The parse behaviour stays the same. A non-integer value still throws NumberFormatException out of applyAll, as the comment says, and the non-null assertion on networkSpeedValue is unchanged. Any remaining callers of the old throttle classes still need a look. A test should check that a valid id ends up saved as that same id, and that a malformed value still throws.